The tag-code-to-path helper is harder to read than it should be. Its parameter is named `chars` although it holds a single 16-bit code, and it carries casts that add nothing. I want it made clearer, and its output must stay exactly the same, since block paths are built from it.

`toPathString` splits a char into four 4-bit fields, high to low, and joins them with slashes in decimal. For example, 0x1234 gives "1/2/3/4" and 0xABCD gives "10/11/12/13". The parameter name `chars` suggests an array or a string, so I am renaming it `code`. The `(int)` casts are redundant. A cast binds tighter than a shift, so `(int)chars>>12` is just the widened char shifted. A char operand of `>>` or `&` is promoted to int anyway. That means dropping the casts leaves every expression typed int, and `StringBuffer.append(int)` is still chosen. The one trap is that a bare `append(code)` would resolve to `append(char)` and write the character itself. Every field here goes through an operator, so that cannot happen.

This is the same tidy-up as in the callers: BlockIndex also drops `(int)` on char arguments passed to `WordRecord`. Those probably widen implicitly, which I should check against the constructor. A test should pin exact strings: 0x1234, 0xABCD, 0x0000 giving "0/0/0/0", and 0xFFFF giving "15/15/15/15", each with no leading slash.